The payout account tests open the account screen, the card form and the Alipay form directly, with intent extras and preferences made up by hand. A real agent never gets there that way: they log in and tap an entry on the mine tab. So the tests miss what the real path needs. A bank card for this agent's account type also asks for the opening province, city and branch, and the branch picker should actually appear when tapped. I want these tests to reach each screen the way a user does and to bind a card the way the app requires.

Today `openAccount` builds an Intent with an "idcardName" extra and opens `SettlementCardActivity` directly after `signIn`. `cardFormChecksItsFields` opens `AddCardActivity` with a "type" of 1. `alipayInAnotherNameIsRefused` opens `AddAliPayActivity` with a "type" of 2 and sets "idCardName" in `ConfigPrefs` itself. Only the authorised Alipay test takes the real route: log in, wait for `channelCodeType` to be "LKLPAY", tap `tab_mine`, wait for `merInfo`, tap `tv_installBankCard`. The other tests choose what the screens receive, so they cannot show whether the app hands over the same thing.

Taking the real route shows what those shortcuts hid. When the account screen is reached from the UMPAY mine tab's `rl_settlement_account`, the card form wants the opening province and city and then a branch. In `AddCardActivity`, the branch row ends by calling `bankListDialog.search()` and not `show()`, so the branch picker probably never appears to the user. I'll change that call to `show()`. I'll also make the card test pick the first province and city in `addressPickerDialog`, confirm, open `rl_branch`, pick the first row of `bankListDialog` and confirm before it types the reserved phone and submits.

I want the login-and-tab dance in one place and not copied into every test. So `WalletTestBase` gets a helper that logs in from the launcher, taps the mine tab, and opens one entry. The main screen can be the agent's `MainActivity` or the salesman's `SalesManMainActivity`, so it has to click `tab_mine` or `mineTab` to match. For the agent it waits until `channelCodeType` is non-empty, not for "LKLPAY" in particular, because the tab is chosen by whatever channel comes back. The mine tabs name their merchant id view differently, so it treats the tab as ready once one of `merchantId`, `tv_merchant_id` or `merchant_id` shows text. Each test then names its entry: `rl_settlement_account` for the UMPAY agents and `tv_installBankCard` for the LKLPAY agent in the authorised Alipay test.

There are a few edge cases. The Alipay refusal test needs the account screen to offer "更换支付宝账户", so it sets the agent's `modePay` to "ALIPAY` in `ApiServer.state()` before logging in. The mismatched "李四" name has to be written after the account screen opens. Login and profile loading probably write "idCardName" themselves, and an earlier write would be overwritten. The pickers fill their RecyclerViews asynchronously, so tapping a row needs a small helper that waits until the list has more children than the position asked for. `cardFormChecksItsFields` now also goes through the account screen: it waits for "添加银行卡账户" and follows `changeCard` into the form.

The imports for `Intent`, `MainActivity` and `MineFragment` drop out of this test class, and the base gains `R`, `MainActivity` and `SalesManMainActivity`. `ApiServer` comes in for the server state. `ALIPAY_SUBMIT` stays the numeric id it was.

The tests should pin down these points. From the mine tab with no card, the account screen shows "未绑定结算卡", and binding from the photo now passes through the province, city and branch pickers before the server holds the card. The card form still refuses a missing card with "请上传银行卡" and a short number with "请输入正确的预留手机号", and it stores nothing in `settlementCards`. The Alipay form, reached through the account screen, still asks for an account with "请输入支付宝账号！" and shows the server's refusal for a different name.